MindWaveVM notifies property changes using raw integer ids such as 61 and 27. The same is true in several other view models and binding classes. These numbers are fragile and unreadable, and they silently point at the wrong property whenever the generated binding id table changes. Bindings should refer to properties by name so they stay correct.

Today setState in MindWaveVM clears loading and then calls notifyPropertyChanged(61). setLoading calls notifyPropertyChanged(27). Nothing in the file says which bindable property those numbers mean. They only work while the data-binding id table keeps assigning the same values. Adding or renaming any bindable property anywhere can shift the numbering, and then the UI refreshes the wrong field with no compile error. I want 61 to become BR.connected and 27 to become BR.loading, which needs an import of com.jalratix.moments.BR. I pick the field names by matching what each setter changes, since the numbers themselves say nothing.

The same fix applies to the other view models and the binding implementations. Their setVariable checks, their onChange handlers that compare fieldId against 0, and their notify calls all need it, and fieldId 0 becomes BR._all. A test should pin down that setState and setLoading fire the named ids.